Several screens each carry their own small try/catch helper for turning a typed amount or price into a number, with invalid input counting as zero. The scan recharge screen's `parseAmount` is one copy. These duplicates should go, so the screens all read amounts the same way and keep the current "not a positive amount" tip.

Right now `ScanRechargeActivity.onWayClick` trims the edit text and calls a private static `parseAmount`. That helper wraps `Double.parseDouble` and returns 0 when it throws `NumberFormatException`. Then any empty or non-positive value shows `membership_card_recharge_tip`, and any other value shows `partK_pay_unpaid`. The same pattern is copied elsewhere: as `parsePrice` in the join-settings screen and inline in `RechargeWalletActivity.checkedAmount`. The project already has `StringUtils.toDouble`, and other code uses it for price comparison.

I will delete the local helper, import `StringUtils`, and call `toDouble` instead, rather than keep a private copy or move it to some other shared place. This only keeps the screen's behaviour if `toDouble` also gives 0, or some other non-positive value, for text that doesn't parse. I still need to check that, and also how it treats values like "NaN" or "Infinity". A test should pin down four cases: empty, "abc" and "0" show the recharge tip, and "10" shows the unpaid tip.